HomePresenter has accumulated small bits of noise that make it harder to read and that trigger compiler and lint warnings. The return-to-parking path casts the parking POI to Place and its first media item to Media, even though both already have those types. The distance lambda also uses a name, androidLocation, that suggests a platform type it isn't. Please tidy these spots so the warnings go away and the names read naturally. Behaviour must stay exactly as it is now.

In the LEVEL branch of the return-to-parking logic, the presenter takes the result of databaseRepository.getParkingPoi(parkingLocation), keeps it only if its media list is not empty, and then casts it with `it as Place` before passing it to getDisplayPlaceName. It also casts `it.media[0] as Media` before handing it to showReturnToParkingDialog. The POI is probably already typed as Place, or a subtype, and media is probably already a list of Media. If so, both casts do nothing, and Kotlin flags them as "no cast needed". They are also the only reason the Place and Media imports exist. I'll drop the casts and those two imports. If the build then fails on a type mismatch, my guess about the return types was wrong and I need to check getParkingPoi's signature rather than put the casts back blindly.

In the wait-time loop, nativeLocation?.let binds its value as androidLocation. The code only reads validCore, coreLatitude, coreLongitude and validIPS, which are fields of our own location model, so "android" in the name is misleading. Renaming the binding to location affects only that lambda. Nothing else in the block uses that identifier, so it shadows nothing.

The logic stays the same. A valid core fix is still checked first. The IPS fallback still measures from currentSite's geofence center. If neither fix is valid, distance keeps its old value, as the existing comment says. The takeIf check that media is not empty still guards the media[0] access, so dropping the cast does not add an index risk. No other files need changes. Existing presenter tests for the parking dialog and the distance calculation should pass as they are. A useful check is that showReturnToParkingDialog still receives the POI id, the display name and the first media item.